The voice input panel still points at the layout-to-language mapper under its old package and old method name. That mapper now lives in the speech package and exposes a different lookup, so the panel fails to compile. It should resolve a layout tag the same way it does today.

VoiceInputPanel imports LayoutLanguageMapper from the mapping package. Its static buildServerUrl(layoutTag) returns LayoutLanguageMapper.map(layoutTag). The mapper has moved to the speech package, and its entry point is now fromLayoutTag, so both the import and the call are stale. I'm only repointing the import and renaming the call. buildServerUrl keeps its signature, so callers need no change. I won't wrap the old name or add a local shim, because that would just keep the outdated API alive. One thing still needs a check: the javadoc says this returns a voice server URL, while the mapper's name suggests it returns a language. I should confirm that fromLayoutTag returns what callers of buildServerUrl expect.

Any other code that still imports the old mapping package has to be updated the same way, so I need to search the project for it. A small test should check that buildServerUrl gives the same result as the mapper for a known layout tag. It should also cover an unknown or null tag, because its handling depends on the mapper and needs a look.